Each key in a FloatCurve links to the key read right after it, but that link is called `parent`. Nothing about it is a parent: the curve is a flat, ordered list of keys, and the link means "the following key, or null for the last one." Anyone reading the lookup code or the Bézier evaluation has to translate "parent" into "next" in their head, and the comments have to keep explaining it. I want the link and its comments to say what it is, with no change in how curves are loaded, searched or evaluated.

The loader in FloatCurve walks the keys in read order. For each key after the first, it sets the previous key's `parent` to the current one, so the last key keeps a null `parent`. Every range check relies on that link. `findIndexOfTime`, `findCursorForward`, `findCursorBackward`, `findCursorNear` and `findCursorLinear` all take the same fast path: if the cached cursor's key has a time at or below f, and its `parent` is null or has a time greater than f, the cursor comes back without a search. Two more checks test the same half-open range, one on `lastIndex` and one on `curve.cursor`. Each returns early on a null `parent` and otherwise compares against `parent.time * -58572205`.

The code works. The problem is the name. "Parent" suggests a tree or an owner, so a reader first looks for a hierarchy and only then works out from the loader that it is a singly linked successor. The comments already have to say "the key read right after it" and "[time, parent time)" to make up for it. Naming the field `next` makes the comments mostly redundant and makes the fast-path condition read as a plain "before the next key's time" test.

I am choosing a straight rename over other options the code might suggest. I could drop the link and index `keys[i + 1]` instead, since the keys are already in an array. That would change the search code, the null handling for the last key, and every caller that follows the link. It would also put behaviour at risk in code where the index arithmetic uses unclear multiplier constants. A rename leaves all of that alone. The multipliers, the guard comparisons that throw IllegalStateException, and the `-58572205` time factor all stay exactly as they are. Some fast paths index `keys` with different factors in the same expression, which is odd. That still needs its own look, separate from this change.

The edge cases carry over unchanged because only the name changes. A null `next` still means the range is open at the top, so a time at or after the last key still satisfies the fast path. The two single-key checks still return early on null. Out-of-range times still return -1 before any search, and the cursor and `needsResample` are left untouched.

The field is used outside this class, so those uses have to move too. CurveKey declares it, and its class comment should say that `next` is the key after it on the curve, null for the last. BezierMath uses the link in both evaluation paths. It uses `key.next` to decide whether a segment exists, it takes `next`'s time, value and incoming tangent for the second control point, and in the stepped branch it returns `next.value` after the key time. ClientPreferences follows the same pattern for its control points and its stepped return. I will update those sites and their comments and search the project for any remaining `.parent` on a CurveKey. Other classes may have their own unrelated `parent` fields, so a blind text replace is not safe to rely on.

Since nothing in behaviour should change, a test should pin down the existing results. After loading a curve with several keys, each key's `next` should be the following key and the last key's `next` should be null. Lookups should return the same index just below, exactly at, and just above each key time, and beyond the last key. Evaluating linear, stepped and Bézier segments should give the same values as before, including a stepped curve queried exactly at a key time versus just after it.